The live-view click listener has fallen out of step with the classes it drives. The activity, the device-info record, the scheduler utility, the app utilities and the dialog helper have been reorganised and renamed. This listener still uses the old package for the task scheduler and the old field and method names, so the module no longer builds. Bring the listener back in line with the current names so that it compiles again. The sound, talk, snapshot, record, quality and rename buttons must behave exactly as they do now.

Right now this listener reaches directly into the activity's package-private state. It reads `cameraInfo.talkMode` to decide whether listening and talking are exclusive. It toggles `soundPlayed` and writes the snapshot or thumbnail path into `pendingTag`. It clears `isMonitoring` before a snapshot, and it imports `DelayedTaskScheduler` from a `task` package. In the other changed files, `LiveViewNewActivity` now holds a `DeviceInfo` rather than a `DeviceRecord`. The scheduler it keeps is imported from `com.tutk.kalay.util`, and `finishing` is no longer private. The message handler has already switched from `talkMode` to `devType` for the same "2000" auto-talk check. So the problem is plain drift: every one of those old references now points at something that no longer exists.

I want this file to be a mechanical rename only, not a redesign. The branching stays exactly as it is. Mode 0 still means listen and talk are exclusive. The API 23 permission gate stays, and so does the one-based `CH<n>` folder naming. The `mp4` to `png` thumbnail derivation is unchanged, and recording still starts off the UI thread. What changes is the set of names:
- `talkMode` becomes `devType`, and `nickName` becomes `nickname`.
- `soundPlayed` becomes `speakingStarted`, and `pendingTag` becomes `statusMessage`.
- `isMonitoring` becomes `finishing`, and `stopListening` becomes `cancelListenTask`.
- The static helpers `isStorageAvailable`, `getSnapshotFileName` and `getRecordFileName` become `isSdCardMounted`, `generateSnapshotFileName` and `generateVideoFileName`.
- `AppUtils.checkRecordAudioPermission` becomes `checkAudioPermission`, and `OkCancelDialog.attachActivity` becomes `setListener`.
- The scheduler's entry point changes from `execute` to `submit`.

Adding compatibility shims on the activity to keep the old names alive would hide the drift rather than fix it, so I update the call sites instead.

A few of these need care because the new name doesn't obviously say the same thing. The quality button currently calls `showVideoQuality`, and the activity's counterpart is now `togglePtzPanelVisibility`. That name reads like a PTZ panel, not a quality panel. I should confirm it really shows the quality layout before relying on it; if not, this button will show the wrong panel. Likewise, the snapshot path clears `finishing` under a "stop monitoring" comment, and I need to check that this flag really has the meaning `isMonitoring` had. The camera listener now reads `statusMessage` to find the saved image, so I also need to check that nothing else overwrites that field between `TK_setSnapshot` and the callback. Finally, `submit` on the scheduler probably returns a handle that I ignore, which matches how `execute` was used, but it's worth a look.

The rename dialog's OK button is wired to `TextTitleClickListener2`, which is now `RenameConfirmListener2`. That class has to exist with the same `(listener, EditText, dialog)` constructor; otherwise the rename flow breaks at compile time.

Beyond this file, other users of the old names probably need the same treatment. That includes anything else that reads `talkMode`, `pendingTag` or the old file-name helpers. The fisheye listener has already moved to `devType`, so I expect the rest of the tree to follow. The other places that call `NewMultiViewActivity.isCodecUnavailable` are already consistent with the message handler's use of it.

For tests, the main proof is that the module compiles. Beyond that, I'd pin down a few behaviours:
- With `devType == 0`, tapping sound while listening stops both directions.
- With `devType == 0`, tapping speaker while listening stops the phone audio and cancels the listen task.
- A snapshot on channel 0 lands under `Snapshot/<uid>/CH1`.
- The recording thumbnail path equals the video path with `mp4` replaced by `png`.
- The settings bundle carries `dev_nickname` from the renamed field.